The safety database's voice record cache is wired to the wrong DAO. The field that should supply it creates a NetworkHelper implementation and is typed as one, and the converter map lists NetworkHelper instead of the voice record cache DAO. Its open delegate also builds on base types and helpers with unclear names. Opening the database should not start invalidation tracking on the new connection unless something calls it there. The voice record cache, including cached records, should work through its real DAO. The delegate should rest on Room's standard open-delegate API, and opening should start change tracking so observers see writes.

Right now `voiceRecordCacheDaoLazy` is declared as `Lazy<NetworkHelper>` and builds `NetworkHelper_Impl(this)`. The type-converter map in `SafetyDatabase_Impl` also lists `NetworkHelper::class` among the DAOs. The `voice_record_cache` table is created by the open delegate, so the table exists, but the object meant to serve it is a different class. I'll import `VoiceRecordCacheDao` and `VoiceRecordCacheDao_Impl` in place of the NetworkHelper pair, retype the lazy, and change the converter map entry to match. The entry stays an empty list, as all the others are. Whatever accessor reads `voiceRecordCacheDaoLazy` probably declares the voice record DAO type too, and that still needs a look.

The open delegate is moving onto `RoomOpenDelegate`, with `createAllTables(connection: SQLiteConnection)` issuing statements through `connection.execSQL`. Once it is there, it needs to start invalidation tracking on each newly opened connection. The delegate only holds a `SafetyDatabase_Impl`, and `internalInitInvalidationTracker` is probably not callable from that package. I'll add a small public method on `SafetyDatabase_Impl` that takes the `SQLiteConnection` and forwards to it. That avoids moving the delegate into another package or widening Room's own API, and the delegate's open hook can call the new method. The remaining hooks in the delegate, such as drop, validate and open, still need to be checked against `RoomOpenDelegate` so the signatures line up.

A test should open an in-memory instance and get the voice record cache DAO. It should then insert and read back a row, which fails if the DAO is the wrong class. A second test should observe one table, write to it, and confirm the observer fires. That shows invalidation tracking started when the connection opened.